Two problems in Game. When a game is loaded, the "still loading questions" state can be lost: if the main questions are still loading but the switch questions are not, the game reports that nothing is loading. Also, accepting or rejecting a game updates the local status only when a delegate is attached, even if the save fails, and it reports acceptance without checking for errors. Both should reflect what actually happened.

loadQuestions starts by setting game.isLoadingQuestions to false, and it is called twice in a row: once for questions and once for switchQuestions. If the first call marks the game as loading, the second call clears the flag again, so only the switch list counts. I am moving the reset to the caller so it runs once before both calls. loadQuestions then only ever sets the flag and never clears it, and its doc comment needs to say so. A test should load a game where only the first list is still loading and check that isLoadingQuestions stays true.

In the accept path, the SaveCallback is set up so that parseStatus and status are assigned only inside the delegate check, and ParseException e is ignored. I am separating these two concerns. The status is updated only when e is null, whether or not there is a delegate. The delegate is still notified on failure, but it gets accepted as false unless the save succeeded. A failed accept therefore leaves the status unchanged and tells the UI no. Tests should cover both cases: a save with no delegate, and a failed save with a delegate.